Several activities give their TextSwitcher view factories numbered names that say nothing about which switcher they serve. In MainActivity, for example, the gold counter's factory is called MyTextSwitcherFactory2. These factories should have names that state their purpose, so readers can match each factory to its view without digging into it.

In MainActivity, the gold TextSwitcher gets its views from an inner class named MyTextSwitcherFactory2. The gpm switcher next to it already uses a purpose-named factory, MyTextSwitcherFactoryGPM. The numbered name is the problem. QuizGame1Activity has its own private MyTextSwitcherFactory2, also for gold, and QuizHelperActivity and BetActivity each declare a MyTextSwitcherFactory3 for a message switcher. So the numbers look shared across files, but they are really separate inner classes. I rename the gold factories to MyTextSwitcherFactoryGold and the message ones to MyTextSwitcherFactoryMessage, which follows the GPM pattern.

I am keeping the classes separate per activity instead of pulling them into one shared class. Their makeView bodies probably differ in typeface and styling, and merging them would go beyond a naming fix. Each class is nested in its own activity, so the same name in several files causes no clash. Every setFactory call has to be updated along with its declaration. Behaviour should not change, so a successful compile, plus a quick check that no references remain in layouts or other classes, covers it.